When a member applies for a transfer, the request sends the wrong recipient details. The "tel" and "name" of the new member carry unrelated values, not the phone and name entered. The server should get the real recipient, so transfers reach the intended person.

Right now `writeBody` fills the `new_huiyuan` element from the wrong accessors on `account.getSecondary()`. It puts `getTotal()` into "tel" and `getSettings()` into "name", which have nothing to do with a phone or a name. The related code now uses one mapping throughout. `TransferInfoRequest` parses "tel" into `setCode` and "name" into `setName`, and `TransferFragment` copies `getName()`/`getCode()` from the looked-up member onto the transfer's secondary party. So the apply request should read those same fields back: "tel" from `getCode()` and "name" from `getName()`. The round trip then matches. The session id also has to come from `getSessionId()`, in line with `TransferInfoRequest`.

It is probably worth checking how the serializer handles a null code or name if the lookup returned nothing. A test should build a transfer whose secondary has a known name and code, serialize it, and assert the "tel", "name" and "sid" attributes.